The two `create` overloads on `SuspendLambda` take a star-projected continuation and promise a `Continuation<Unit>`. Lambdas that resume with real results, and callers holding a `Continuation<Any?>`, need unchecked casts. Both overloads should use one value-carrying continuation type.

Today `create(value, completion)` and `create(completion)` accept `Continuation<*>` and return `Continuation<Unit>`. The stored `completion` and `invokeSuspend`, which returns `Any?`, already deal in untyped results. So the `Unit` return type misstates what the created continuation carries. The star-projected parameter also means an override cannot resume the completion with a value without casting. I am making both the parameter and the return type `Continuation<Any?>`. That matches the rest of the class and what callers appear to pass. Keeping `<*>` only for the parameter would still block resuming, so I am changing both. The default bodies stay as they are and still throw `UnsupportedOperationException` with the same messages.

Any subclass that overrides `create` probably has to change its signature to match. Those overrides still need a look. A Kotlin typealias for `Continuation<Any?>` helps Kotlin callers, but Java cannot use a typealias. So the Java state class `ContinuationState2` has to take a raw `kotlin.coroutines.Continuation` in its constructor instead. A test should override `create` with the new types and pass a `Continuation<Any?>` through it. It should also check that the defaults still throw.